The jit dialog binding currently exposes its `jit` variable as a plain Object. Because of this, the dialog's layout can't read the popup advert's title and description, and callers get no type checking. The variable should be typed as `PopupAdvertResponse` so the dialog can show that text.

Right now DialogFragmentJitBinding declares mJit, setJit and getJit as java.lang.Object. The Impl's executeBindings only clears mDirtyFlags, so nothing in the dialog depends on the value. The likely cause is the layout's variable declaration: its type is probably missing or can't be resolved, so data binding falls back to Object. Other bindings have the same problem, for example card as CardInfo, item as UserInfo and textContent as String. I fix it at the source by declaring com.norlatro.data_user.model.response.PopupAdvertResponse as the variable's type. I don't want callers casting an Object, because title and description can only be read once the type is known.

After the change, the Impl maps 7 bindings instead of 5. Two TextViews, bindings[5] and bindings[6], get their text from jit.getTitle() and jit.getDescription() when the dirty flags mask 0x3 is set. A null jit is handled and gives null text. Callers that pass something other than PopupAdvertResponse need a look. A test should check that setting a PopupAdvertResponse shows its title and description, and that setting null clears both.